The Glide-backed image engine we hand to Matisse in the settings and feedback screens has a meaningless name, ImageLoader3, that hides what it is for. Give it a name that says it is the Matisse image engine so readers understand it at a glance.

Today SettingActivity builds its Matisse picker config, with thumbnailScale 0.85f, the Matisse_Zhihu theme and capture turned off, and passes new ImageLoader3() to imageEngine. SuRebackActivity does the same. ImageLoader3 is a small class that implements Matisse's ImageEngine on top of Glide. The number suffix is unclear and implies there may be siblings, and the name doesn't say it is tied to Matisse. So I'm renaming the class to MatisseImageEngine and moving the file to match. Nothing about its behavior changes.

Since this is only a rename, the work is updating the import and the constructor call in each activity that uses the engine. SettingActivity and SuRebackActivity are the two I know about. I'll still search the whole project for any other ImageLoader3 references, including reflection or ProGuard keep rules that name the class by string. I'm not adding an alias, because a leftover old name would bring the same confusion back. A test only needs the build to compile and the photo picker in both screens to show thumbnails as before.